When several requests from the same HTTP session arrive at once, each one can find no key manager in the session and build its own. The requests then end up using different managers. All requests in a session should share exactly one key manager.

Right now getKeyManager(HttpSession) reads the "com.ibm.portal.state.KeyManager" attribute. If it is null, the method calls newKeyManager(session) and stores the result with setAttribute. That is a check-then-act sequence with nothing guarding it. Two threads serving the same session can both see null and both create a manager, and the last setAttribute wins. A request still holding the manager that lost keeps working against an orphaned instance. The comments say all KeyManagerOnRequest instances serving one session must share the same manager, so this race breaks that promise.

The smallest fix is to put the read, the null check and the create-and-store inside a synchronized block on the session object. The later assert and the debug logging can stay outside the block. Locking on the session relies on the container handing out the same HttpSession instance to every request of that session. That is probably true here, but it still needs a look. A test should start concurrent calls on one session and check that they all get back the identical instance and that newKeyManager runs only once.